The interaction recorder queries wine band interactions through unclear single-letter calls on opaque types such as p00.i_2 and p00.k_2. These are hard to read and maintain. Rewrite the lookup against the named greenDAO query builder API, keeping behaviour the same.

Right now recordInteraction builds a query on the WineBandInteractionDao. It filters by ViewType through builder.a.a with a condition from ViewType.a(viewType) and an empty p00.k_2 array. It caps results with j(1) and reads them with k(). What each letter means is unclear unless I keep a mapping in my head. The same pattern runs through other DAO callers such as CountryUtils and StyleListCallback. They are moving to greenDAO's QueryBuilder and WhereCondition, so this file should match them. Mixing the two styles would leave the codebase half-readable.

The mapping I'm assuming matches the other call sites. Property.a is eq. The builder's a.a is where, with an empty WhereCondition varargs array. j is limit and k is list. The synchronized modifier and the empty-result branch that inserts a new row stay untouched, so the weight and timestamp logic is unchanged. I only need the two greenDAO imports. A test should pin down two cases. A first call for a view type stores one row. A repeat call updates that same row rather than adding a second.